The parental gate dialog is drawn upside down. The "Grown-ups: tap a + b" question sits below the answer buttons, and the red X close button is in the bottom-right corner of the panel instead of the top-right. The market and contact dialogs have the same flip, with the text under the Close button. The question should sit above its answers and the close control should be where users expect it. As it stands, the dialogs look broken and are confusing to use.

Each of these dialogs lays out its parts as offsets from the world centre, `cx` and `cy`. Content meant to sit high gets `cy + N` and content meant to sit low gets `cy - N`. That only works if world y grows upward. On screen, though, the parts with a positive offset appear lower, so the world these dialogs render into probably uses a y-down convention. In the parental dialog, that means the question label at `cy + 100` ends up under the answer boxes at `cy - 80`. It also puts the close button at `cx + 340, cy + 190` in the bottom-right corner.

I could flip the camera or make `addBox`/`addLabel`/`addButton` invert y. But those helpers are probably shared with the rest of the game code, which may already assume y-down, so changing them risks moving everything else. Negating the vertical offsets in each dialog is narrower: the question goes to `cy - 100`, the answers to `cy + 80`, and the close button to `cy - 190`. Horizontal offsets such as `(i - 1) * 220` and `cx + 340` stay as they are.

Each number label has to keep the same y as its `answer_` box, or the value drifts out of its button. The box carries the click listener, so the tap area moves along with it. The market and contact dialogs need the same sign swap for their text and Close button. Any other dialog built this way is worth a look too. A test should check that the question label's y is less than every answer box's y, that each value label shares its box's position, and that the close button sits above centre.